The test that opens the image viewer from a plant row only clicks the row's info button programmatically. It never checks that the button shows the info icon, has a spoken label for screen readers, or can actually be reached by a real finger tap.

Today the test waits for the first plant row at adapter position 1, after the header. It finds moreInfoView in that row and calls performClick on it. performClick fires the listener even if the view is covered, sized oddly, or has no content description. So a regression that swaps the icon or drops the accessibility label would pass unnoticed. I want the test to pin down three things. The ImageView's drawable comes from R.drawable.ic_info, which I check through Robolectric's shadow getCreatedFromResId. Its content description equals the R.string.action_info text. And a tap sent through the activity's window reaches it.

For that last check I use WarnScreens.tap rather than writing a new touch helper. The other screen tests already lean on WarnScreens for showsText and liesInTheWindow, so staying with it keeps the tests consistent. The rest of the flow stays as it is: read the next started Intent and build ImageViewerActivity from it. The tap is probably dispatched the same way as the click, so that still-needs-a-look, but the following assertions should hold. I also need to import ImageView and assertEquals if they are missing.